When creating a master card, entering the SMS verification code wrongly gives no chance to fix it: the attempt is lost and the user has to start over. A wrong code should instead show an error saying the code is wrong and asking the user to re-enter it. After dismissing that error, the same prompt should still be open so the correct code can be entered and card creation can finish.

Today the test reads the latest SMS from outbox.txt, types the code into the prompt's inputET and confirms, and the flow goes straight on to "母卡创建成功". Nothing exercises a mistyped code. The verification handler probably treats a mismatch as a terminal failure and closes the prompt, so the user has to request a fresh SMS. I want a mismatch to raise a UIAlertView saying "验证码错误，请重新输入". Dismissing it should return to the same prompt, with the status text still reading "验证码短信已发送到商户注册手机号,请输入验证码". I prefer this to re-sending an SMS because the code already sent is still valid, and a new SMS would just add delay and cost.

The production fix goes in the code-check path of the master-card flow, which still needs a look. The alert must not clear or close the prompt, and the status text must go back to the sent message. The test should type the real code with "0" appended, then check the alert text and the restored status. It should then type the correct code on the same prompt object and still reach "母卡创建成功" with the server card type "master". That proves the first, wrong attempt did not use up the code.